The follow-list mock data no longer compiles. The follow item model, the search box component and the follow tab content model have all renamed their constructor parameters, but the mocks still pass the old argument names: id, fullName, username, avatar, followingState, the old search callbacks, and search. Previews and anything else that uses these fixtures are broken until the mocks match the current signatures. The fixtures should describe the same twelve users, the same following states and the same inert search box as before. Only the argument names should change, so the previews show exactly what they showed before.

This file builds fixtures for the follow screens. mockFollowItemsList holds twelve INETFollowItemBo entries, Alice through Leo. Each has an id like "user.alice", a full name, an "@"-prefixed handle, INETImageBo.EMPTY as the image, and a FollowingStateBo. The states cycle through NO_FOLLOWING, FOLLOWING and PENDING_ACCEPTANCE. mockSearch is a SearchBox with empty text, a Spanish placeholder and every callback set to a no-op. mocklistFollowItems wraps the list and the search box into two FollowTabContentBo values, one for FOLLOWERS and one for FOLLOWING.

The breakage comes from the model and component signatures. The mocks use named arguments for every renamed parameter, so renaming those parameters on INETFollowItemBo, SearchBox or FollowTabContentBo breaks every call site here. The follow item now takes userId, title, subTitle, image and status. The search box now takes value, placeholder, onValueChange, onSearch, onClearInputClick, onFocusCleared and onMicrophoneClick. The tab content takes searchBox instead of search. The comment mocks elsewhere have the same kind of drift, where createAt becomes date and text becomes commentText. So this is one pass of bringing fixtures in line with renamed fields, not a change in behaviour.

I'll keep named arguments and rename them rather than switch to positional arguments. Positional calls would survive a rename, but they would break silently if parameters are reordered, and with several String fields in a row, title and subTitle could be swapped without any error. Named arguments keep the mocks readable and make the next rename fail loudly. I'm not adding defaults or helper builders either. The list is explicit on purpose, so each preview row is easy to map to a state.

The field mapping is mostly one-to-one. id becomes userId, fullName becomes title, username becomes subTitle, avatar becomes image and followingState becomes status, and the values stay the same. The search callbacks don't line up as neatly. Query-changed becomes onValueChange, submitted becomes onSearch, clear becomes onClearInputClick and focus becomes onFocusCleared. The old cancel callback has no direct counterpart, and the new signature wants onMicrophoneClick. Every lambda is empty and the fixture never changes what is shown, so the mismatch is harmless here. The doc comment above mockSearch talks about cancelling, though, so I'll check whether its wording still fits the new component. FollowTabContentBo still gets the tab and the list positionally, so I should confirm that its first two parameters are still the tab and the items, in that order.

Other places need a look too. Any preview or test that builds these types directly, outside this file, probably uses the old names and will fail the same way. Anything that reads the fields, such as item.fullName or content.search, also needs updating. Most of that is probably in the components that were already changed, but I'll let the compiler find the rest rather than assume it is clean.

For verification, compilation is the main check. A preview or snapshot test on the follow tabs should also confirm that both tabs still render twelve rows. Each row should show the expected name and handle in the right slots, so title shows the full name and subTitle shows the handle. The three states should still alternate. The search box should show the placeholder and do nothing when used.